On the Pi edit screen, tapping the device name opens the Pi action (onPiClick). The name should only display text, and the UID view should be the tappable element. A quick double tap on the UID should still run the action only once.

Right now the binding looks up tv_name once and uses it for two things. It fills the tv_name field, and it gets the debouncing click listener that calls onPiClick. That view is stored in tvNameView, and unbind probably clears the listener through it. I want tv_name bound only as a field with findRequiredViewAsType. The click should go on R.id.tv_uid, found with findRequiredView and the message "method 'onPiClick'". The fragment does not need a tv_uid field. I will keep the existing debouncing listener, which drops a second click that arrives before the first is handled.

The UID view goes into the same holder, so unbind still clears the right listener without other edits. The name tvNameView is now misleading, and I should check whether to rename it together with unbind. The layout must contain tv_uid, or binding will throw. The @OnClick on onPiClick in PiEditFragment should also point to tv_uid so the annotation and the binding agree. A test should check three things: tapping the UID calls onPiClick once even on a double tap, tapping the name does nothing, and unbind removes the UID listener.